The ad list adapter does not read as working code. Its resources go through an R2 class with nested types such as Id2, Layout, ColorResources and DrawableResources. Its RecyclerView, Glide and RxBinding calls use short names that are unclear: c(...), e(), .a()/.b(), and com.jakewharton.c.b.a_2.a. Even its doc comments use them. The file should compile against the app's normal R resources and the real library APIs. Its notification behaviour, click handling and image loading must stay as they are, so the adapter can be maintained and its sibling adapters and bindings stay consistent.

The adapter inflates two layouts for view types 0 and 1. When a page is appended, addItems either refreshes everything, because the list was empty, or reports an inserted range that starts at the old size. setItemSaved and setItemStatus each notify one position, and the bulk mark-saved loop notifies each matching position. The holder binds its views with ButterKnife, loads a pulse animation, and wires the save star through an RxBinding click stream. The card click goes to the listener. Every one of these steps is written against names I can't map with confidence: R2.Id2.cv_root, R2.AnimResources.adio_pulse, c(position), e(), and a Glide chain of .a(...).b(...).a(). The doc comment on addItems even says "c(10, 5)". That is why the file is hard to trust and probably doesn't build against the real dependencies.

From the call sites the intent is clear enough to restore. c with two ints after an append is notifyItemRangeInserted. c with one position after a model mutation is notifyItemChanged. e() inside the holder, paired with an item id, is getAdapterPosition. The RxBinding entry point is RxView.clicks on saveStar. The Glide chain is placeholder and error drawables followed by centerCrop. Resource access becomes R.layout, R.id, R.color, R.anim and R.drawable. The ViewBinding class for this holder should move to R too, with findRequiredView, castView, findOptionalViewAsType and findRequiredViewAsType. Those binding calls should keep the split where the date and the two level-info views are optional and bind null-checks them.

The bare @OnClick on onAdPressed bothers me. The generated binding attaches the debounced listener to cv_root, so I'll name R.id.cv_root explicitly. That keeps the annotation and the binding in agreement instead of leaving the click target implicit. I'm choosing plain R over keeping an R2 indirection because the annotation values need to match what the binding code looks up. I still need to check that the R ids are compile-time constants in this module, since the annotations depend on that.

This is a renaming effort, so behaviour must not drift. The empty-list path still calls notifyDataSetChanged. The append path still starts its range at oldItemSize. The save click still flips the model before the icon. It still debounces and observes on the main thread before calling onSaveToggled with the negated saved flag and the adapter position. The listener is still captured when the holder is created, as the comment warns, so holders made before a later setListener keep the old one. The item field can be null before bind runs, and the existing guard handles that. getAdapterPosition can return a no-position value during pending layout. I'm not changing that here, but it's worth a look later.

The same cleanup has to reach the siblings, or the module stays half-converted. ImageMultiCropAdapter needs notifyItemInserted, notifyItemRangeInserted, notifyItemRemoved and getAdapterPosition, plus the Picasso chain placeholder, error, fit and centerCrop. DoubleSelectAdapter needs R.dimen and R.color lookups and notifyItemChanged for the old and new selection. Other generated bindings probably need the same switch to R, so I'll search for any remaining R2 references across the project.

For tests, adding 5 items to a list of 10 should produce notifyItemRangeInserted(10, 5). Adding to an empty list should produce a full data-set change. setItemSaved and setItemStatus should each notify exactly the given position. Marking saved by id should notify only the indices whose ids match. A click on cv_root should call onAdPressed2 with the holder's adapter position and the bound item's id. A save click should report the toggled state only once the debounce settles.